The shared composable slots used by the onboarding screens are named lambda_1, lambda_2 and so on. Each call site therefore needs its comment to explain what it renders. These members should have descriptive names so that PasswordSuccessScreen and the upload and proof-of-residence screens are readable and safe to edit.

PasswordSuccessScreen passes ComposableSingletonsPasswordSuccessScreenKt.lambda_2 as the close button's icon content and lambda_1 as the empty bottomContent. The only way to tell them apart is to open the singleton object. Similar numbered members appear in ComposableSingletons (upload document back icon, retry and close labels, pending dialog title and message, zoom reset icons) and in ComposableSingletonsProofOfResidenceInstructionsScreen. One KDoc even cross-references "lambda_12", which says nothing about what it is. I'll rename each member after what it renders, for example closeIcon and emptyBottomContent here. I'm keeping the objects, the types and the lambda bodies unchanged rather than inlining the content at call sites, so this stays a pure rename with no behaviour change.

Every caller has to be updated in the same pass, including the wrapper composables and the KDoc that names a sibling. Callers in files I haven't opened still need a search for any remaining lambda_ references. Compiling is the main check. Existing UI or screenshot tests should render the same output as before.